When the session ends while a course's files are being retried, the test only checks that the user ends up logged out and that Splash opens. It does not check that the app signs out once. Other screens hit the same case. The wanted behaviour everywhere is one logout request, the "خارج شدید" toast, a cleared session and Splash started, so that repeated or looping sign-outs are caught.

In CourseRulesTest today, the ended-session case removes the user's api_token, clicks tvRetry, waits until prefs no longer report logged in, and asserts that Splash was started. That passes even if the app sends auth/logout several times. It also passes without the toast, and it leaves the started screens and toasts behind for whatever runs next.

Several suites need this same check: shop address, gift list, profile, and the forum thread with its status dialog and answer form. So I'm putting it in one shared helper in AppTestSupport rather than copying asserts into each test. It waits for the "خارج شدید" toast and asserts the exact running count of auth/logout requests. The count is cumulative, which is why the forum test passes 1, 2 and 3. The helper also checks the session is cleared, expects Splash, drains the rest of the started screens, and resets ShadowToast. This test then calls it with a count of 1 and no longer needs the Splash import.